When a session-member-deleted system event covers several volumes, the sub-events it produces can end up sharing an ID. Each sub-event should get its own ID, following on from the parent's ID in order, so listeners and the event store can tell them apart.

Right now NISessionMemberDeletedSeExtractor walks the bitmap byte by byte. For every set bit it builds a sub-event whose ID comes from calculateSubEvtID(parentEvent.getID(), i+1), where i is the byte index. The comment there even says the index does not depend on the bit. So two volumes flagged in the same byte get identical IDs. The index also skips ahead past empty leading bytes, so the first sub-event does not necessarily take the first ID after the parent.

I'll base the index on subSysEvts.size()+1, taken just before the new event is added. That gives consecutive indexes in iteration order no matter which byte or bit each volume came from. A bit-position formula would also avoid the clashes, but it would leave gaps, and the IDs reserved for sub-events are probably one per emitted event.

The test should use a parent with ID 10 and a bitmap of {0, 3}: an empty first byte, then two bits in the same byte. It should expect exactly two sub-events, numbered 11 and 12. It runs against the added extractor too, whose numbering I still need to check so the two agree.